The company autocomplete shows suggestions that belong to an earlier search. When the server lookup for a newly typed term fails, the dropdown shows the previous term's list again instead of nothing. When the server returns malformed JSON, the lookup fails outright rather than giving an empty answer. The adapter's backing list is also overwritten from the filter's background thread while the UI may be reading it. Suggestions should always match the current term, a failed lookup should show no suggestions, and the list should change only on the UI thread.

Right now performFiltering assigns the result of DownloadCountry's get() directly to mvalue, the field the adapter reads from, and then publishes mvalue. There are two problems with that. First, if execute/get throws, the exception is swallowed and mvalue still holds the last term's list, so stale suggestions are published as if they were current. Second, the field is replaced on the filter's worker thread, while publishResults and the adapter's getters run on the UI thread. Separately, DownloadCountry returns null on a JSONException. That null lands in mvalue, and mvalue.size() then throws outside the try.

I'll have performFiltering collect into a local list that starts out empty. Only that local list goes into FilterResults. publishResults then assigns mvalue from results.values, or uses an empty list when results or values is null, before it decides between notifyDataSetChanged and notifyDataSetInvalidated. This keeps every write to the backing list on the UI thread and ties the list to the term being published. I prefer this over clearing mvalue inside the catch, because that would still mutate it off the UI thread. The JSON failure path should return an empty ArrayList instead of null so a malformed response just means no suggestions. A null constraint still skips the lookup, leaves count at 0 and invalidates the list. The dealer adapter has the same pattern with mtaskname and needs the identical fix.

Tests should pin down three things. A failing lookup after a successful one publishes zero results and leaves an empty list. Malformed JSON yields no suggestions and no crash. A successful lookup's items become the adapter's list only after publishResults runs.